The maintenance record dialog is being replaced by a dialog fragment for creating new maintenance records. The scroll dispatcher still refers to the old dialog class, so it breaks once that class goes away. Scroll events for this case should reach the new dialog so it can react to changes.

ScrollActionDispatcher is a RecyclerView.OnScrollListener that switches on an integer case and casts its target to the matching dialog or fragment. In case 5 it casts the target to MaintenanceRecordDialog and calls onChange(). With the maintenance dialog being reworked into a fragment for new records, that cast and its import point at a class that no longer fits. The target registered for case 5 will be the new fragment, so the cast would fail at runtime or not compile at all.

The smallest fix is to cast to MaintenanceNewRecordDialogFragment and keep calling onChange(), since the new fragment probably exposes the same hook. I still need to check that onChange() exists there with the same behavior, and that every place that builds a dispatcher with case 5 now passes the new fragment. A test should scroll a list wired with case 5 and confirm that the fragment's onChange() runs without a ClassCastException.